The update-interval preference listener reads its refresh-method setting through a bare numeric resource ID. Nobody reading it can tell which string it means, and the number silently breaks whenever resources are regenerated. It should refer to the named string resource so the "http" check stays correct and readable.

When the interval changes, IntervalPreferenceListener saves the new value under "interval" and commits it. It then calls activity.getString(2131165725) and compares the result to "http". If they match, it stops and restarts CheckNewService. That literal is an aapt-assigned ID. Nothing ties it to a resource name, so a new entry in the strings file can shift it. The check would then read some other string, and the service would stop restarting, or the call could even throw. I'll use R.string.config_refresh_method and import cn.zhui.client3107867.R.

The other call sites that use numeric IDs, like the load-failed and logout messages, get the same treatment. Each needs its own R import. Hard-coding "http" or caching the value are options I'm avoiding, because they would change behaviour. Referencing the generated constant keeps the lookup exactly as it is. I still need to check that config_refresh_method exists in the string resources. A test should confirm that the service restarts only when that string equals "http", and that the interval is stored in both cases.